In WebViewActivity, the audio player setup method has a parameter named as if it held an audio file. It does not: the playable audio URL comes separately from the entry. The misleading name invites mistakes, so the parameter's name should say what it carries, with no change in behavior.

setupAudioPlayer creates an AudioController, hides the play and pause controls, and calls audioPlayer.connect with the feed URL, the entry title, its String parameter, entry.getPlayableAudioUrl(), and a WebViewAudioCallback. The parameter is called audioFile, yet the actual audio source reaches connect through getPlayableAudioUrl. So the parameter is probably the entry's own URL, which connect uses as an identifier. Calling it audioFile suggests it points at the media, and someone could easily pass the audio URL there by mistake.

I rename it to entryUrl and update its one use in the connect call. The order of arguments and the rest of the method stay exactly as they are. Callers are unaffected because Java call sites do not use parameter names, but I still want to check what they pass to confirm the new name fits. Because nothing changes at runtime, a test only has to confirm that connect still receives the same values in the same positions.